The inventory batch screen loads its settings and the first page of batches from the server, but the fetched batches never appear in the list. The existing test only checks which requests go out, so it passes anyway. The rows must actually show, and the test should prove that the batch titles reach the screen.

Today InventoryBatchFragment hands the list an unchecked cast of the adapter itself, rather than the wrapped adapter that the adapter's contract says belongs on the list. When a page arrives it calls addAll without notifying anything, so even a correctly attached adapter would probably not redraw. There is also a likely clash of view types. HeaderAndFooterRecyclerView reserves Int.MIN_VALUE and Int.MIN_VALUE + 1 for its header and footer. The expandable inner adapters mark their types with the sign bit, so an inner type can collide with those values and get taken for a header. I plan to attach wrappedAdapter(), call notifyDataSetChanged after addAll, and move the header and footer types to high positive values far from any sign-flagged type. I prefer this to patching the cast, because the cast is exactly what lets the wrong adapter reach the list unnoticed.

The fragment test keeps its checks on the system-config request followed by the batches request with offset 0 and limit 30. It then also reads the titles rendered in the RefreshRecyclerView's inner recyclerView and expects B20261201 and B20261202, so the test fails if the data never reaches the screen. I rename the test to say it shows the first page.